When selection criterion 0 is used, model selection picks the model with the largest parameter and ranks models in descending order, when criterion 0 should favour the smallest value. This makes the best-model choice and the ranking wrong for that criterion. Criterion 0 should behave like criteria 1 and 4 wherever models are chosen or ranked.

Right now melhormodelo sends crit 1 and 4 to indminimo(parametro) and every other value to the largest-parameter branch. getMelhoresModelos copies parametros into an array and sorts it ascending with Quicksort only for crit 1 and 4, so crit 0 falls into the descending default. The root cause is that crit 0 is missing from the "smaller is better" set. The smallest fix is to add a case 0 label that falls through next to 1 and 4 in both switches, and to update the Javadoc so it names 0, 1 and 4. Making the comparison depend on the parameter's sign, or adding a lookup table, would be more than this needs.

The same switch is repeated in OPSAutomatico's sort, so that one needs case 0 as well, or the two classes would rank differently. That class is also being changed so that getModelo ranks on preprocessed copies and getModeloEspecifico uses the recorded vetor. A test should check that with crit 0, melhormodelo returns the index of the minimum parameter and getMelhoresModelos returns positions in ascending order. It should also confirm that crit 2 still ranks descending.